The screen tests are flaky. The ad config service is shut down and restarted around each test. A request the app makes near the end of one test can fail and be retried after the next test has started, where it then changes that test's outcome. Tests should stay independent of each other.

Right now the shared Screens base has an @After stopService that closes the service and nulls it after every test. serve(String) also closes any running service and starts a fresh one. So each test sees a service that dies and comes back, and a request from the app that is still in flight when a test ends can fail. That failure probably gets retried during whichever test runs next. I'd rather keep one service running and just change the entries it answers with. So I'm dropping the @After and replacing serve(String) with serveJson, which starts the service only when it is null and otherwise calls service.serve(entries). The varargs serve keeps working through serveJson.

In SplashTest, the unknown-package test changes to call serveJson("{}"). The unreachable-service test can no longer call stopService, so it closes the service and sets it to null itself. Nulling it matters because the next serveJson call needs to start a new service rather than serve entries on a closed one. I still need to check that AdConfigService actually has a serve method. The tests should confirm that both the unknown-package case and the unreachable case still reach Dream11_StartActivity through the fallback timer.